SimpleBinding does not fit the androidx data binding base class the rest of the UI bindings use, so the mapper cannot register it. That leaves layouts such as the progress transparent view out of the build. SimpleBinding should extend androidx's ViewDataBinding properly so these layouts can be inflated again.

SimpleBinding currently extends a ViewDataBinding from a bare databinding package. It passes fieldCount, item and paging to super in that order. Its only override is a method named C taking (int, int, Object), and where that name comes from is unclear. Against androidx.databinding.ViewDataBinding this does not line up. The base constructor wants the arguments as paging, item, fieldCount. The hooks it expects are setVariable(int, Object) and onFieldChange(int, Object, int). So the mapper keeps the SimpleBinding import commented out, along with the layouts that need it. I switch the import and reorder the super call while still passing all three arguments straight through. I replace C with the two real overrides. onFieldChange keeps returning false, because nothing is observed.

setVariable returns true for any id, so a caller setting a variable this binding does not hold gets no failure back. I still need to confirm that matches how the generated bindings are called. In DataBinderMapperImpl I un-comment the SimpleBinding and TitleBinding imports and the lookups for fragment_server_error_dialog and progress_transparent_view. The server error case still needs its view casts checked against the layout, because a wrong view type throws ClassCastException. A test should inflate progress_transparent_view through the mapper and get a working binding. It should also check that onFieldChange reports no change.